When the logged-in user changes, the time-picking screen resets its cached calendar weeks. That reset still passes its reload flag to CalendarWeekInfo under the old parameter name. It should use the week info's current flag name so that the screen builds and the cached weeks are reloaded for the new user.

In PickTimeFragment, when the current user id (or -1 when logged out) differs from lastUserId, the code takes weeksLock. It then replaces every entry of calendarWeeks with a fresh CalendarWeekInfo that keeps its index, has status INITIAL and an empty list, and has a reload flag passed by name as shouldReload = true. The flag in CalendarWeekInfo is probably now called refreshData. If so, this named argument no longer matches any parameter and the file fails to compile. I still need to check the class to confirm this.

The fix is to pass the same value under the name refreshData. I also need to update the comment above the loop, which describes the reset as setting shouldReload, so it does not point at a flag that no longer exists. I am keeping the named argument rather than switching to a positional one, because it keeps the meaning of the boolean clear at the call site. The reset logic, the lock and the per-index replacement stay exactly as they are. A test should check that after a user switch, every week is INITIAL with empty data and has refreshData set to true, with its index kept.